The grid column type used by ReportHistoryWindow is still imported as a standalone top-level class, GridColumn, while the grid library now exposes its columns as a nested type on GridControl. That nested type is already how the window gets RightTextColumn. The window should compile against the current grid API. Its report and payment-method grids should show the same columns and text as before. Other panels using grids need the same update.

ReportHistoryWindow builds two grids. reportGrid has a "名称" column whose getText2 reads registerService.getReport().getRow(row).name. methodGrid has a "金種" column reading getSlot(row).name, followed by RightTextColumn amount columns that share the valueStr sample for their width. The two name columns are anonymous subclasses of the top-level GridColumn, and setColumns receives a GridColumn[]. The library now keeps the column base class alongside RightTextColumn inside GridControl, so the old import no longer fits.

I import GridControl and refer to GridControl.Column, both for the array type and for the anonymous subclasses. I could import the nested Column directly, the way RightTextColumn is imported. But the unqualified name Column is probably too generic and could clash; another panel in this same change already imports com.cm55.gs.print.Column. Qualifying through GridControl avoids that. RightTextColumn presumably extends GridControl.Column, so the array stays type-compatible, and the column headers, samples and getText2 overrides do not change. The other grid panels need the same edit, and some of them also move from the Border and LayoutItems builders to Layouts. There is no logic to test beyond a clean compile and a check that both grids still render the same headers and cell text.